The podcast preferences screen has redundant casts and odd formatting around its preference lookups and summary setting. These make the code noisier than needed and trigger lint or IDE warnings. Tidy it up so it reads cleanly, with no change to behaviour.

In PodcastPreferencesFragment, onCreatePreferences wraps the cast of findPreference("DEFAULT_PLAY_MODE") to ListPreference in extra parentheses. onResume casts the result of getEntry().toString() to CharSequence, which is pointless because a String is already a CharSequence. onSharedPreferenceChanged casts findPreference(key) to Preference even though that is already its return type. None of this changes what runs, but it invites redundant-cast warnings. I drop the two needless casts and the stray parentheses, and I keep the one real cast, to ListPreference, because playModePreference needs that type.

Behaviour stays the same. The summary still comes from getEntry().toString(), so it can still fail if getEntry() returns null. Fixing that is a separate job and out of scope here. The null check on the preference in the change listener stays as it is. This is a pure cleanup, so no new test is needed. The existing flow where the summary shows the current play mode on resume should simply keep working.